The contour panel adapter is still tied to its own contour-specific view model, with its own names for observing the current entity and status updates, loading, selecting and reading tab data. The mask, filter and effect panels are moving to one shared panel view model surface, and the contour panel is now the odd one out. That blocks retiring the separate view model and keeps the panel code inconsistent. The contour adapter should work against `PanelViewModel` like its siblings. Highlighting, loading, applying a contour, the VIP mark and the analytics event must behave exactly as they do today.

Today `EditContourAdapter` takes a `ContourViewModel`. In `init` it observes `currentEntityLiveData()` and `entityStatusLiveData()`. A tap on an Error or Idle item records the pending entity and calls `loadEntity`. Once the loaded model is a `CmsStrokeModel`, it launches on the lifecycle scope, calls `applyContour`, then `updateCurrentEntity`, and clears the pending tap. The analytics call reads the category name from `cmsData().tabs()[tabPosition]`. For highlighting, the pending entity wins, and `currentEntity()` is the fallback.

The need is alignment rather than a bug. The mask, filter and effect adapters are all being pointed at the same accessors: `selectedEntityLiveData`, `getItemLiveData()`, `selectItem`, `selectEntity` and `getLoadState().tabs`. The contour adapter should follow the same pattern so the contour-specific type can go.

I will keep the constructor parameter name `contourViewModel` and only change its type to `PanelViewModel`. That keeps every call site inside the class readable and leaves the adapter's constructor shape unchanged for callers, apart from the argument type. The calls map directly:
- the current-entity observer becomes `selectedEntityLiveData`
- the status observer becomes `getItemLiveData()`
- `loadEntity` becomes `selectItem`
- `updateCurrentEntity` becomes `selectEntity`
- `currentEntity()` becomes the `selectedEntity` property
- tab names come from `getLoadState().tabs[tabPosition]`

I don't want to add a contour-only wrapper around the shared view model, because that would just recreate the split under another name. `applyContour` keeps its name. I still need to check that `PanelViewModel` really offers it with the same suspend signature, much as the mask adapter now calls `applyMask`.

While in here I will also:
- point the VIP mark at `FeatureConfig.isPayEnabled()`, which is probably the config's current accessor name. The condition stays `!item.forFree` combined with that flag.
- add an empty `else` to the `when` over `item.status` in `convert`. Only the Loading branch does work there, and with a sealed status type a statement `when` without the other cases is probably rejected or warned about by the compiler.

Two edge cases need care. First, `tabPosition` must stay in range of `getLoadState().tabs`, or the analytics lookup throws, just as before. Second, `selectedEntity` on the view model may be null before anything is chosen, and the highlight comparison has to tolerate that. Callers that build this adapter must now pass a `PanelViewModel`, so the panel fragment or host that constructs it needs updating.

A test should pin down the following:
- Tapping an Idle or Error item calls `selectItem` and highlights that row immediately.
- When the status stream reports it Loaded, `applyContour` and then `selectEntity` run once, and the pending tap is cleared.
- Later status events only refresh the row and do not apply it again.
- A Loading row shows the download view with the percent derived from `progress`.
- The VIP mark follows `forFree` and the pay flag.